The post data model has been reorganised: it lives in a new package, and its string lookup by key and its id and category accessors now have new names. Other callers (the service shop adapter, the subscription manager, the API request builder) are being moved over. The house list activity still uses the old lookup, so it no longer builds against the model. It needs to read the same keys through the new lookup. The house link it returns, the edit intent it starts and the list rows it renders must all come out exactly as they do today.

This activity reads house records in three places, always by string key. When a selected house is sent back, it fills a RoomLinkContent with thumb_img, title, price, CompanyNameText and puid. It builds the area string from street_name, then xiaoqu, then huxing_shi and huxing_ting. When a house is edited, it starts the post intent with category 7, a majorCategoryId parsed from type with -1 as the fallback, postId from house_id, and puid. The list adapter fills each row from title, district_name, street_name, price, post_at, yesterday_count and history_count. Every one of these reads goes through getValue on the record.

The model's key lookup is now called getField. In the other callers it is a straight rename with the same key strings, for example post.getField("puid") in the subscription manager and data.getField("CanCard") in the shop adapter. So this activity fails only because of the method name. Nothing about the keys or the data has changed. I could add a getValue alias back onto the model to keep this file untouched, but that would leave two names for one lookup, right when the rest of the code is converging on one. It is better to update the call sites here, the same way the sibling callers are being updated.

The risk is a change in behaviour, not in compilation. Several paths here depend on what the lookup returns for a missing key. TextUtils.isEmpty guards xiaoqu and the shi/ting pair, so the "-N室M厅" suffix only appears when both counts are present. ImageUrlUtils.parseInt falls back to -1 for type. ImageUrlUtils.parseLong falls back to the current time in seconds for post_at, and the result is multiplied by 1000. The row text concatenates values directly, so a null would show up as literal text. I still need to confirm that getField returns the same thing getValue did for absent keys, whether that is null or an empty string. If it does not, these guards and fallbacks would quietly behave differently.

Beyond the method calls, the model now sits under data.post, not data.datamodel, and the request builder's import follows that move. If this activity or its adapter names the type in an import, that import has to move too. The field types behind selectedHouse and data probably refer to it. The renamed accessors getCityIndex, getMajorCategory and getId replace the old script-index and post-id getters. This file builds the edit intent from keys, not from those getters, so it likely needs nothing there, but I should search it to be sure. Any other file that still calls getValue on the model will break in the same way.

A test should fix the observable output. With street "A", xiaoqu "B", huxing_shi 2 and huxing_ting 1, the area should be "A-B-2室1厅". If one count is missing, the layout suffix should drop off. An unparseable type should give majorCategoryId -1. A missing post_at should render today's date in the MM月dd日 format. The visit counts should read as yesterday/total. These checks pin down that the lookup's rename changes no visible result.